When a novel is opened in the wenku8 text reader, it never appears in the reading history (the 历史 tab). Only other readers record what was read. Every book opened in the text reader should be added to the history list, so users can find it again.

The static entry point startWenku8ReaderActivityV1 does three things. It sets the current novel and the force-jump flag on CurNovelMgr, and it starts the activity with the chapter index as an extra. It never touches the list manager, so text-reader books never reach LIST_RECENT, the list HistoryFragment shows. The picture reader and the other entry points probably do their own recording; that still needs a look. I'll record the book here, in the launcher, before the intent goes out. Every caller goes through this method, and it already holds the ComicInfoBase. Doing it in onCreate would mean fetching the info back from CurNovelMgr, and it would also run again on activity recreation.

I call ModuleRegistry.getListManager().addComic(ListType.LIST_RECENT, info). Opening the same book twice should not make duplicates; whether addComic dedupes or moves the book to the top needs checking. The test should read chapters of two books, one of them in the text reader. It should then check that both names appear in the history list and in a reloaded list manager's LIST_RECENT.